Every API call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so over a long working shift of picking and packing the live thread count grows without limit. The aim is for the app's network calls to share work without piling up threads, while requests behave as they do now.

In ApiCallsRevision, both consultar and actualizar call Volley.newRequestQueue(context) on every invocation. That creates a queue, starts it, and drops the reference. The dispatcher threads keep running, so each call leaks some. ApiCallsPreparacion, ApiCallsGeneral, CapturaActivity and MainActivity.SetEstado use the same pattern. The fix is one lazily created queue shared by the whole app. It lives as a synchronized static getRequestQueue in ApiCallsGeneral and is built from context.getApplicationContext(), so it does not hold a reference to whichever activity happened to make the first call. I prefer this to stopping each queue after its response comes back, because that would mean handling every listener and error path and would still pay thread startup on every request. Here I switch both calls to the shared getter and drop the now-unused Volley import. The per-request settings stay as they are: setShouldCache(false), the cache clear, and the 3000 ms timeout with no retries.

One side effect is that reqQueue.getCache().clear() now clears a cache other callers share. That is probably fine, since the requests already opt out of caching. A Robolectric test should count live NetworkDispatcher threads, make repeated calls, and assert that the count stops growing after the first queue exists.